The main menu screen has three problems. The support email sets a MIME type of "plain/text", so some mail apps may not offer to handle it. The camera photo path is lost when the activity is recreated while the camera is open, so the taken photo cannot be opened. The pager's auto-scroll keeps posting after the screen is destroyed. All three should work reliably.

Today the support-email intent calls setType("plain/text"). That is not a real MIME type, and chooser matching probably depends on "text/plain", so I am correcting the string. The existing test asserts the old value, so it has to expect "text/plain" now. The camera flow keeps capturedImagePath only as a field. If the system kills and recreates the activity while the camera app is in front, the result arrives at a fresh instance whose path is null. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState means the value is already set before the rest of setup runs, and a null path round-trips harmlessly.

For the pager, the auto-scroll runnable reposts itself on handler, so the activity can keep receiving callbacks after it is destroyed. In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded for null in case pager setup failed (its exceptions are swallowed). I'll do it before super.onDestroy(), after the existing finishAndRemoveTask() call for API 21+. A test could pin the new MIME type, check that the saved state holds capturedImagePath and a recreated activity reads it back, and check that no pager messages remain queued after destroy.